Two test classes each carry their own copy of the logic that finds a question page in the pager and returns its answers layout. The copies differ slightly, for example in whether zero-width pages are skipped. This lookup should live in one shared test helper, so both classes find pages the same way and stop drifting apart.

PracticeTest's page helper idles the main looper. It then walks the ViewPager's children and returns layout_answers from the child whose width is above zero and whose left edge equals position times the pager width. ServicesTest's answer does nearly the same for the current item, but it has no width check, and it clicks the option inside the loop. The two copies have already diverged. ServicesTest could match a child that hasn't been laid out, since a zero-width child sits at left zero and would match position 0.

I'll put one static method in TestSupport that takes a pager and a position, idles the looper, applies the stricter width-plus-left match, and throws an AssertionError naming the position when nothing matches. Taking the pager rather than an activity lets ServicesTest pass its pager and getCurrentItem(). PracticeTest looks up my_pager itself. Then both callers become one line. The imports they no longer need, such as shadowOf and Looper in PracticeTest, should be dropped. The existing tests that pick and check answers are enough to confirm the shared helper behaves the same.